Once the dialog overview has loaded topics, the filing feature stays hidden, so users never get the option to file even though there is data to file. Filing should become ready as soon as a load returns a non-empty tree, and the view model test should verify this.

Right now the load coroutine in DialogOverviewViewModel increments loads and builds the UIData state from root's children plus the AdditionalThemes card. Nothing in that path moves the filing state, so it probably stays at its initial Hidden value, and the filing UI never appears. The fix belongs at this point, right after a successful load. If filing is still Hidden and root has at least one child, I set it to Ready. I only move from Hidden because any other state is probably driven by the filing flow itself, and a reload should not overwrite it. An empty or null root leaves filing Hidden, since there is nothing to submit.

In the existing view model test the load yields two topics, so I add an assertion that viewModel.filingState.first() equals FilingState.Ready. That covers the non-empty case. An empty-tree case that stays Hidden would be worth checking as well.